The customer order history screen and several sibling activities still call older base-activity hooks: a first-load data method, view-setup calls in onCreate, and a separate pull-to-refresh header class. These need to move onto the shared BaseActivity lifecycle and the library's own classic refresh header. The screens should keep loading their initial data once, keep receiving bus events, and keep the same refresh behaviour.

In CustomerHistoryOrderActivityNew, onCreate currently calls initViews() after reading the customer and pets extras. The one-time default query runs from an initData() override. That override guards on needRefresh, resets the filters such as productName, calls queryDefaultHistory, and then returns super.initData(). The header comes from a project-local refresh.PtrHeaderView. The other activities show the same migration: initData or loadData becomes initOnFirstFocus, initViews, initCommonViews or onContentViewSet becomes registerBus (except in HangTableCommitActivity, where initViews becomes initWindow), and custom header classes become PtrClassicDefaultHeader.

I will rename the override to initOnFirstFocus and keep its body, needRefresh guard included, so that filters that set needRefresh again behave as before. I will replace initViews() with registerBus(), because this screen probably relies on bus subscriptions. I will alias the import, PtrClassicDefaultHeader as PtrHeaderView, so every existing use site compiles without edits. A rename would touch more lines for no gain. It still needs a check that initOnFirstFocus fires after onCreate has set customer, because queryDefaultHistory probably reads it. A test should pin down that opening the screen triggers the default query exactly once and that pull-to-refresh still shows a header.